When a user scans a barcode or submits a search query, the list reloads with the new keyword but stays on whatever page was open before. The results can then look empty or incomplete. A new search or scan should always start from the first page of results.

Today _bcscan_barcodefound and _search_querysubmitted both set searchKeyword and call _loaddata. Neither touches currentPage, and the doc comment on the barcode handler even says the page is not reset. If the user had paged forward, the new keyword is applied at that old offset. A short result set would then show nothing or only a tail of the matches. The fix is to set currentPage to 0 right before _loaddata in both handlers and to update the comment to match. Resetting inside _loaddata is not an option, because that routine probably also serves paging and must keep the current page.

The same pattern repeats across the other list activities. Each barcode and search handler needs the same reset, whatever its loader is called (_refreshdata, _loadpage, _fetchlist). Filter-dialog handlers that save new criteria and reload need it as well. A test should page forward, then scan or search, and check that the reload requests page 0.